When several push notifications are waiting in the tray, tapping one can open the wrong content: it carries the extras from an earlier notification instead of its own. Each notification should open exactly what it announced, such as its own trip, since carriers act on these taps.

Today getPendingIntent always calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The Intents built for different notifications differ only in their extras, and Android does not compare extras when matching PendingIntents. So a later call finds the existing PendingIntent and gets it back with the first notification's extras. Every notification in the tray then points at stale data, and because of FLAG_ONE_SHOT, once one of them is tapped the shared intent is spent.

I will pass trip_id as the request code. It is probably also used as the notification id, so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so that a reused slot carries the newest extras, and keep FLAG_ONE_SHOT. Two pushes for the same trip still share one slot, but the latest extras win, which fits a notification replaced under the same id. How trip_id gets its value for each push still needs a look. A test should push in the background, tap the notification's contentIntent, and check that the right trip's screen opens.